The helper that opens the screen an activity just started is copied word for word in RegisterTest and ShopTest. Other tests borrow it from whichever of the two they happen to depend on. I want one shared version that all these tests use, so the copies cannot drift apart.

Today RegisterTest and ShopTest each define a static next(Activity). It takes the next started Intent from the shadow and calls Class.forName on the component class name. It then builds and sets up the activity with Robolectric and wraps ClassNotFoundException in an AssertionError. Several other test classes import next from RegisterTest or ShopTest, along with other helpers such as type and text from those tests. IdentityTest has its own unchecked open(Intent) that does the same class lookup. Reach already holds shared screen helpers and has an open(Intent), so that is where next belongs. I'll write it as open(shadowOf(from).getNextStartedActivity()) and make it generic, so callers get the type they expect.

Both copies come out of RegisterTest and ShopTest. Every static import of RegisterTest.next or ShopTest.next switches to Reach.next. IdentityTest.open(Intent) just delegates to Reach.open and stops declaring throws Exception. One edge case stays as it is: if nothing was started, the intent is null and the call fails. The existing flow tests should still pass unchanged. That shows the shared helper behaves the same as the copies.